The check in FavoriteSyncCheckFunc that decides whether favorites can sync over LAN still goes through the old LAN-sync manager and lookup helper. The rest of the LAN-sync code has moved to the newer context and directory-listing API. This check needs to use that same model, so it keeps answering correctly and does not depend on the code being retired.

When there are peers, FavoriteSyncCheckFunc loops over every favorite path. For each one it gets a SandboxChannel from prefs.getLanSyncManager().getChannel(sandboxId, false). It resolves the favorite's target directory, using the parent when the favorite is a file, and asks LanSyncLookup.lookup whether that directory is NOT_FOUND. Any miss sets the result to false and stops the loop. The problem is that per-sandbox LAN state now appears to live in LANSyncContext, which I reach through NorravioGlobalHelper.instance().getLANSyncContext(). Directory queries go through LANSyncListDirectory. So the old channel object and lookup call probably no longer match the current sync state.

I want the smallest swap that keeps the logic the same. I get the SandboxLANSyncInfo with the same sandbox id and the same false flag. I call LANSyncListDirectory.listDir on the same target path and compare its code to LANSyncListDirectory.Code.NOT_FOUND. The dir-versus-parent handling, the early break and the zero-peer shortcut all stay as they are. I still need to check three things: whether getSandboxLANSyncInfo can return null, whether listDir accepts null, and whether the SandboxChannel import is still used anywhere. A test should check that the result is true when every favorite's directory is found, false as soon as one is NOT_FOUND, and that file favorites are checked against their parent directory.